The permission checks in the main activity compare the device's API level against a bare number, 19, in three places: the initial storage permission request and the retry logic for storage and phone-state permissions. A reader has to know that 19 means KitKat to understand the intent, and there is a comment explaining the comparison in one branch only. The checks should express the version threshold in a self-describing way so the meaning is obvious at a glance, while keeping exactly the same behaviour on every device.

The activity's startup code requests WRITE_EXTERNAL_STORAGE when the permission is not yet granted and Integer.valueOf(Build.VERSION.SDK) is greater than 19. In onRequestPermissionsResult, the writePermissionRequest and phoneStatePermissionRequest cases re-request their permission when the grant failed, the permission still isn't held, the SDK value is above 19, and permissionRetryCount is below 2. So the same literal 19 appears three times, and only the storage retry branch carries a comment saying that Build.VERSION.SDK is a string and that "above 19" means API 20 or newer.

The problem is readability: 19 is a magic number. Android already names that level Build.VERSION_CODES.KITKAT, whose value is 19, so I can substitute the constant in all three comparisons and keep the strict greater-than. The behaviour is identical: a KitKat device (19) still skips the request and anything from 20 up still gets it. I'm deliberately not touching the operator, because changing > to >= or switching to a different version constant would alter who sees the permission dialog, and that isn't what this task is about.

The code hints at a broader cleanup I'm choosing not to do here. Build.VERSION.SDK is the deprecated string field, and Build.VERSION.SDK_INT would avoid the parse. Runtime permissions only really exist from Marshmallow on, so a threshold of M might seem more natural. Either change is reasonable on its own, but each one risks shifting behaviour or widens the scope. Keeping Integer.valueOf(Build.VERSION.SDK) and only naming the constant keeps this a pure rename of a literal. The existing comment about the string field and API 20 or newer stays accurate, since the comparison still means exactly that. I'll also keep the retry counter and the grantResults.length == 0 guard as they are.

Nothing else in the file needs to change for this, though it's probably worth checking whether other activities use the same literal so they can be aligned later. A test, if one exists for this logic, should pin down that on API 19 no permission request is issued and on API 20 one is. It should also pin down that the retry path still stops once permissionRetryCount reaches 2, for both the storage and phone-state request codes.